AppointMemberActivity still calls the old SoftInputUtil helper when the member type row is tapped, so it breaks as the project moves to SoftKeyUtils. Tapping the row should still hide the keyboard setup and open the type dialog with the consolidated helper.

When the ll_member_type row is clicked, AppointMemberActivity calls SoftInputUtil.setupUI(mTypell, this) before showAlertDialog(mContext, mTypell). The project is consolidating its soft-keyboard helpers on SoftKeyUtils, much as HomeFragment is moving from JsonUtil to GetJsonDataUtil. This activity therefore has to move off the old helper, or it probably stops compiling once the old class is gone. The new setupUI takes the view, a Context and the activity, so I pass mContext alongside this. I'm not keeping a local wrapper around the old helper, because the point is one shared keyboard utility.

The rest of the click handling stays as it is, and the dialog still opens after the keyboard setup. I still need to check that SoftKeyUtils.setupUI behaves like the old call, for example hiding the keyboard when the user touches outside an input. I should also search for any other SoftInputUtil callers. A manual check should confirm that tapping the member type row dismisses an open keyboard and shows the dialog.